The downloaded-files storage screen needs two fixes. Tapping an item whose download is not complete decides between the "file was deleted, go to contents home" dialog and the offline path using a connectivity check that may be stale. It should use the app's current connectivity result. The screen also no longer compiles, because its layout's list view is now exposed under a different binding name.

In the click handler, when `download.isEntityCompleted()` is false, the activity calls `SystemNetworkState.isNetworkConnected()` to decide whether to show `download_file_deleted_goto_contents_home_message` through `AlertDialogHelper.showPositiveDialog`. I want this branch to use `SystemNetworkState.isConnectedInTime()`, which is probably the project's preferred time-aware check. Its exact semantics still need a look. The completed-download path still calls `startViewer` and is unaffected. What matters is the moment of the tap: right after a network change, a user could get the wrong branch. A test should pin that with connectivity reported up, the dialog appears, and with it down, the other branch runs.

The generated binding for this screen now exposes the list as `recyclerView` rather than `recyclerview`, probably because the layout id was renamed. So every `binding.recyclerview` use has to follow. That covers the adapter, the null `itemAnimator`, `addMaxWidthDecoration()`, and the anchor passed to `StorageSDCardMenuManager.showStorageMenu`. Other layouts' bindings are renamed independently, so I only touch this activity's references. Afterwards I grep for any remaining `binding.recyclerview` use tied to this layout.